When a collaborator row in the collaborators list is recycled for a collaborator whose permission the app doesn't recognise (say "PENDING"), it can keep showing the previous collaborator's access label, such as read-only. That misreports someone's access. Such a row should show no access label at all.

I bind a single holder to two collaborators in turn: Ann with "READ_ONLY", then Bo with "PENDING". The bug is probably that onBindViewHolder sets the accessLevel TextView only inside branches for the permission values it knows. For an unknown value nothing is written, so the recycled view keeps Ann's label. The fix belongs in the adapter's bind code: a fallback branch that clears the label to an empty string. I don't want to map unknown values onto some default level, because that would claim an access level nobody granted. I still need to check how the adapter itself handles this.

The test pins this down with Robolectric. It creates a holder from a FrameLayout parent and sets a no-op delete listener, since binding probably wires up that listener. It binds position 0 and then position 1 to the same holder, and asserts that accessLevel's text is "". That guards the recycling path, not only a fresh bind.